The compliance custom report PDF viewer is full of casts that do nothing. Every localized message from I18N.getMsg is cast to String even though it already returns one, and the saved-report "VALUE" entry is cast to long[] twice in a row. The noise makes the report-building code hard to read and sets off redundant-cast warnings. I want these useless casts gone, in step with the same cleanup in the other report and utility classes. The generated PDFs must not change at all: same text, same layout, and the same failures on bad data.

In this viewer, nearly every label in insertRuleDetailsTable and addRuleTableInDoc comes from I18N.getMsg with a leading (String) cast. That covers the criteria type name, the block condition text, the Compliant and Violations labels, the Matches and DoesNotMatch strings, the four simple-condition strings in the switch on simpleCon, and the "No data available" phrase. Near the top, complianceDetailsMap.get("VALUE") is cast with (long[])(long[]). None of these casts affects behaviour. They only make long lines longer, and several ternaries become hard to scan because both branches carry a cast.

Dropping the casts on I18N.getMsg is sound because the method already returns String. Other code in the project assigns its result straight to a String with no cast, for example the support mail message and the no-devices message in the report utility, and that code compiles. So the cast from String to String does nothing. In the ternaries, both branches are plain String calls, so the expression is still String. Anywhere the result feeds a Phrase constructor, the static argument type stays String. Overload resolution therefore picks the same Phrase(String) or Phrase(String, Font) constructor as before. That is the one place where removing a cast could in principle change meaning, and here it does not.

The long[] case is different, and I have to be careful. complianceDetailsMap is a raw HashMap, so get returns Object and one cast to long[] is still needed. Only the second, duplicated cast goes. The remaining single cast still checks the type at runtime. If "VALUE" ever holds something other than a long[], it throws the same ClassCastException at the same point as before. I could instead make complianceDetailsOfSavedCR return a properly typed map, but that changes the signature of customReportUtil.complianceDetailsOfSavedCR and its other callers, which is more than this tidy-up should touch.

For the same reason I leave every other cast in place. The (String) casts on compRow.get, criteriaRow.get and dobj.getFirstValue, and the (Integer) cast on CONDITION, all narrow Object values from row and data-object lookups, so they are probably required. Stripping them would either fail to compile or hide a real type assumption. I only remove casts whose operand is already of the target type.

Across the project the same pattern runs in parallel. request.getParameter already returns String, so the (String) casts on it in the exclude-criteria handler, DeviceChooserUtil and ReportPdfUtil are redundant. Those files also carry the doubled (long[])(long[]) and (Long[])(Long[]) casts and a (float) cast on 0.0f. Those edits follow the same rule, and I keep this file in step with them. In this viewer there are no signature changes and no new imports, and nothing in it needs to change beyond the cast removals.

There is little to test beyond the build itself. A clean compile with no redundant-cast warnings left in these methods is the main check. After that, a saved compliance custom report should be exported before and after the edit for each show option: ALL_RULES, Violation and Compliant. Then compare the PDFs, including rules with simple, advanced and advanced-block criteria and blocks with CONTAINS and not-contains conditions. Every label, the no-data cell and the block and criteria results should come out the same.